The IMSI form's data binding class does not line up with the rest of the module. It implements a text-change listener from a stand-alone `callback` package, and it refers to lifecycle types whose names are unclear. Sibling binding classes such as the OTP, MNP OTP and MNP number input screens are being moved onto the module's shared generated callback and the standard androidx LiveData types, and this form should match them. The form itself must behave as before: the imsi value fills the phone input, the next button is enabled only at ten characters, and typed text goes back to the view model.

Today `ImsiFormBinding` implements `DeliveryFormCallback.TextChangeListener` from an import in the package `callback`. It holds a `DeliveryFormCallback` built with `this` and id 1 before `invalidateAll()`, and it receives typed text through `onTextChanged(int, CharSequence)`. Its field-change handling casts the observed object to `androidx.lifecycle.P_2`, and `executeBindings` declares the imsi holder as `androidx.lifecycle.L_2`. It is unclear what those two names are meant to be. The code calls `getValue()` on the holder and registers it as a field observed in slot 0, so it is clearly meant to be a LiveData.

The other binding classes changing with this one use the same ad-hoc listener, and they do not agree on where it lives: the OTP binding imports it from `delivery` rather than `callback`. Each is being moved to `my.beeline.selfservice.generated.callback.OnTextChanged` and to `LiveData`/`MutableLiveData`. If this file stays behind, it is the odd one out. It implements an interface the others no longer use and names types that match nothing standard, and I expect it to fail to build against the shared callback.

I am switching to the module's generated `OnTextChanged` rather than reconciling the two `DeliveryFormCallback` copies. That keeps one listener type for every binding that reacts to text changes. I keep the field name `imsiTextWatcher` and the listener id 1 so the rest of the class, including the switch on the id, stays as it is. The generated listener's contract is `_internalCallbackOnTextChanged(int, CharSequence, int, int, int)`, so I rename the override and widen its signature. The extra start/before/count arguments are not needed here. The body keeps using only the id and the text, and keeps its null check on `mViewModel` before forwarding.

For the types, `onFieldChange` and `onChangeViewModelImsi` take `MutableLiveData`, and the local in `executeBindings` becomes `LiveData`. I still need to check that `BaseOrderInfoViewModel`'s imsi getter returns a `MutableLiveData`, or the cast in `onFieldChange` will fail at runtime. The dirty-flag logic and the ten-character check stay untouched. The wiring of the watcher into `TextViewBindingAdapter` also stays untouched, but I need to confirm the generated `OnTextChanged` implements the adapter's on-text-changed interface. The other files not yet covered probably need the same treatment, and any leftover references to the old `callback` or `delivery` packages should go.

A test should inflate the form with a view model and check three things. First, setting imsi to a ten-character value shows it in the phone input and enables the next button, while nine or eleven characters leave the button disabled. Second, typing in the input reaches the view model's imsi through listener id 1. Third, typing with no view model set does nothing and does not crash.